Every translation request builds its own HTTP client, and that client is never closed afterward. Its connections and sockets stay open until garbage collection runs, so frequent translations leave connections piling up. This matters most when the service is slow or fails. Each call should release its client's connections as soon as the response has been read, whether the request succeeds or throws.

In the translate path, each call creates a fresh DefaultHttpClient with 20-second connection and socket timeouts. It posts the params as a UTF-8 form entity to ConfigManager's keyedTranslateUrl and reads the body with EntityUtils.toString. After that the client is simply dropped, and its connection manager is never shut down. I could reuse one shared client instead. That would change thread-safety and lifetime in ways the per-call setup was not built for, so I keep the per-call client and close it on every exit.

I'll declare resultString before a try block. The try builds the post, executes it and reads the body. The finally calls client.getConnectionManager().shutdown(). The body is fully read into a string before shutdown runs, so nothing after it needs the connection. JSON parsing stays outside the try. If execute or toString throws, the client is still shut down and the exception carries on as before. A test should check that the parsed result is unchanged and that shutdown happens even when the request fails or times out.